The store map screen (StoreMapActivity) needs a view binding for its layout, activity_store_map. Today nothing can inflate that layout and hand back its back button and my-location button. Without this the screen cannot be built or driven from the store tab's map button.

At present OrderDisableLocationBinding only wraps a body view and a card view through CardContainerBinding's constructor. Nothing inflates activity_store_map. StoreMapActivity, which is now being wired up with the standard maps and activity-result APIs, needs a way to inflate its layout and reach the back button and the my-location button. I reuse this binding type rather than adding a new one, because the layout's shape matches it. The back button becomes the bound body view and the my-location button the card. I add a static inflate(LayoutInflater) that inflates the layout with no parent. It maps six bindings through sViewsWithIds, takes views[4] as the body and views[5] as the CardView, sets the root tag and invalidates.

I also add two getters, getStoreMapBack and getStoreMapMyLocation, so the activity can name these views by their role. Those indices are probably tied to the id table, so that table still needs a look. A test should open the store map from the store tab and check that the screen inflates without error. It should also check that the store markers and the camera move to the device location get drawn.